The recommend form's phone-number check still builds the old phone-check request, which no longer matches the recommend-check request the rest of the app now uses. The form should send the current request, and teardown should not leave the pending and suggestion lists null for late callbacks.

When the typed phone passes AppUtils.isPhoneNumber, RecFormActivity sends a CheckPhoneRequest built from phoneCheckCallback, friendInfo.topicId and the phone. The recommend flow elsewhere is moving to a recommend-check request, RecommendCheckReq, so the form has to send that. I keep the same constructor arguments and the same guard, so nothing goes out for input that is not a phone number. I swap the type rather than adding a second request path, so there is still one check per phone. I still need to confirm that RecommendCheckReq's response feeds phoneCheckCallback the way the old one did.

The teardown block nulls phoneEdit, companyEdit and locationEdit, and it also nulls pendingList and nameSuggestions. A name-list or phone-check response that arrives after teardown probably reads those lists and would crash on null. I stop clearing the two lists but keep clearing the views. A test should pin down that a valid phone sends exactly one RecommendCheckReq with the topic id and phone, that invalid input sends none, and that a callback arriving after teardown does not throw.